Game tuning values such as the 800×480 world size are written as bare numbers in many places: the camera, the resolution policy, the shockwave shader, the ball bounds checks and level generation. They must always agree. Changing one means hunting down every copy, and a missed copy quietly breaks rendering or gameplay. Each value should be defined once and used everywhere.

Right now the Game activity builds its ShakeCamera as 0, 0, 800, 480 and hands 800, 480 again to RatioResolutionPolicy. The comment says this fixed world keeps a 5:3 aspect through letterboxing. The same pair of numbers also appears in the shockwave shader's width and height uniforms, in Ball's on-map checks and in the RandomPositionGenerator call. The shader comment says those uniforms must match the space positions are given in, so if the copies drift apart, wave distortion and bounds checks stop lining up with the camera.

I'm moving every copy of these numbers into shared constants in GlobalVariables, MAP_WIDTH and MAP_HEIGHT. A local field in Game would not reach the shader or Ball. The other magic numbers get the same treatment while I'm at it: wave cost and speed, ball radius, max level and protocol version. This is purely a rename, so the constants must keep the current values, 800 and 480 among them. A test would check that the camera and resolution policy still come out at 800×480.